The channel list adapter ignores the names it is given. It takes the row count from its data but each title from a fixed internal list, so any other list shows wrong names or crashes. Rows should show the names passed in.

Today RecomendedAdapter's getView sets each row title from mStrings1[position], while getCount comes from the data array handed to the constructor. A caller passing a different list gets titles from the built-in channel list, and one passing more than 14 entries throws. The inflater is also a static field, so each new adapter replaces it with one from its own context for every instance. The fix is to title each row from data[position] and to make the inflater a per-instance field. I am leaving mStrings1 in place for now rather than reshaping the adapter.

In MainActivityTest I want a check that does not pass by chance. The existing loop compares the rows against NAMES, which probably match the built-in list. So I build an adapter with the single name "Nile TV" and assert its first row's item_title shows "Nile TV".